The add-receivables screen no longer builds. It refers to view-binding fields that the layout's generated binding does not have, including the title bar children. It also imports several classes from packages that don't exist in the project: the image picker, the event bus, the route annotation, the receive-way listener and the request model. Some of these have unclear names. I want the screen to compile against the real layout ids and the real libraries and packages, so we can ship it again. Its behaviour must not change: validation, the picker request codes, the submit fields and the upload progress events all stay as they are.

Right now the activity wires every control through binding names that the generated binding for the layout doesn't expose. Examples are customerItem, moneyEdit, moneyTypeItem, collectTimeItem, receiveWayItem, receivePlanText, contractText, imageCountText, imageRecycler, submitButton, and titleBar with titleText, backImage and rightText. The layout actually generates customer, amount, currency, date, way, plan, contract, pickfile, imageRecycle, submit, remark, opportunity, and activityTitle with title, left and right. None of these references resolve, so nothing in the file compiles. On top of that, the imports point at packages that don't exist here. There is a builder with an unclear name used for picking images, an equally unclear object used to post upload progress, a Route annotation under app.support, the listener under app.callback, and AddBossJiaoBanModel under mvp.entity.

The fix is a rename pass, not a redesign. I point each binding access at the id the layout really generates and leave the logic around it alone. That logic includes the customer, amount and date validation order, the collectWay mapping from the five labels to codes 1 to 5, and the request codes 20013, 20015, 20029, 20030, 20031 and 200. I could add aliases in the layout instead, but the sibling screens are moving the same way. ApplyAgreementActivity, InvoiceActivity and ReceiveDetailActivity are all switching to the real ids, and ApplyAgreementActivity also to app.router.core.annotation.Route, app.model.request.AddBossJiaoBanModel and org.greenrobot.eventbus.EventBus. Matching them keeps the project consistent.

For upload progress I post FileUploadEntity through EventBus.getDefault().post, the same way ApplyAgreementActivity does it. Whatever subscribes to that event, probably the progress dialog, keeps receiving it unchanged. For the image chooser I use the ImagePicker builder from com.lcw.library.imagepicker. I keep the title "选择图片", camera shown, images only with no video, single type, at most 9, GlideLoader, and starting for request code 200. The limit of 9 must still match the "图片(n/9)" count text. The receive-way listener comes from app.distributor.

Two call sites change in more than name. The array picker for the receive way used to anchor on a separate receiveWayAnchor view that doesn't exist in the binding, so I anchor it on binding.way itself. The popup may sit slightly differently, but it still delivers the chosen label to AddReceivablesNameListener. The adapter also has no setImagePaths. ImageSelectAdapter is used as a BaseQuickAdapter, with setOnItemChildClickListener, so setNewData is the standard way to replace its list. I call it after both image selection and deletion. imagePaths is passed as the same list instance, which setNewData should accept. I still need to confirm that it refreshes the grid in that case.

A few edge cases need care. Picking a different customer must still clear the opportunity. An opportunity may fill in the customer only when the customer field is empty. The plan row becomes visible only after a contract is returned, because the plan picker needs contractId. The amount watcher still enlarges the text once anything is typed. Opening from a contract still disables the contract field and looks up the currency name into binding.currency. The title bar still goes back on left and opens ReceivablesActivity on right. The other files in this cleanup need the same treatment, and I should check the layout XML ids once more against every name I use.

The first test is simply that the module compiles. Beyond that, an instrumented test should drive onActivityResult for 20013 with a new customer and assert that the opportunity clears. It should also send 20029 and assert that the plan row becomes visible. Submitting with an empty customer should show "客户不能为空" before any amount check, and each way label should map to its collectWay code in the request map. A test could also subscribe to EventBus and confirm that a FileUploadEntity arrives during upload.